The list fragments name the same thing in different ways, which makes the code harder to read and search. The map built for each item is called `row` in the seckill goods and shop lists, `sub` in the preferential list, and `row` again in the `GoodsList.initView` parameter. The tab caches are called `staticShopListFragment`, and a parameter is misspelled `scrollciew`. I want one consistent name for the per-item map across these files and cleaner names for the cache and the parameter. Nothing the user sees, and nothing in the parsed data, should change.

In the seckill goods list fragment, the response handler reads `data._gdlst` and, for each entry, fills a fresh `HashMap` named `row`. It sets the required fields `gdid` (stored as `id`), `gpurl`, `gdn`, `ats`, `cp` and `pp`, joining `cp` and `pp` to `unit` with a slash. It tries `atid`, `spec` and `svol` each in its own try/catch, copies the raw `cp` into `rcp` and `ccp`, attaches the `typeEntitys` list and appends the map to `dataList`. The only problem is the name. The same kind of map is `row` here, `sub` in the preferential fragment, and a `row` parameter in `GoodsList.initView`, so someone moving between these files keeps translating names.

I am settling on `tm` for the per-item map everywhere, and in this file that means renaming the local in the loop. I am not going to pull the repeated `array.getJSONObject(i)` into its own variable or tidy up the try/catch blocks, even though the code invites it. Doing either would turn a pure rename into a behavioural edit. A required field that is missing must still throw out of the loop and leave the rows added so far in `dataList`. That is what the comment describes, and restructuring could quietly change it. For the same reason the map keys stay exactly as they are, because the adapters probably read them by those strings.

The rename has to be complete within the loop body. That covers the declaration, every `put`, the final `typeEntitys` put and the `dataList.add`. One missed occurrence won't compile, so the compiler catches it. I also have to check that no `tm` already exists in the enclosing scope of the anonymous callback, because the new name would collide with it. The matching renames happen in the seckill shop list, `GoodsList.initView` and the preferential list. In `ShopListFragment` and `ShopListFragmentForSearchAll` the static array becomes `cache` and the misspelled `scrollciew` parameter becomes `scrollView`. Callers pass that parameter by position, so they are unaffected.

No new test is really needed. What matters is that behaviour is identical. Parsing a `_gdlst` sample should produce the same maps with the same keys and values. A sample with a missing optional field should simply omit that key. A sample with a missing required field should still stop the loop and keep the earlier rows.